The position field decodes and encodes the battery level in the wrong place: it comes right after the odometer/hour-meter value, but the protocol puts it after the HLI field. Packets carrying it come out misaligned. Battery level should sit after the HLI field.

In the AapFieldPosition constructor, BatteryLevel is built right after the odometer/hour-meter FlagsField and before MessageId, PosAging, LocationPrecision and HLIField. Each optional part is guarded by its own FlagCondition, on Flags1 or, for the additional info fields and the external location source, on Flags2. This class derives from GenericPacketFieldClass, and I expect the wire order follows the order in which the subfields are created. That order probably explains the bug: when batteryLevelPresent is set, the battery bytes are read before the message id and the rest, and everything after is shifted. Building BatteryLevel just after HLIField, and before the Flags2-guarded additional info, should restore the spec order without touching the flags or value types.

I still need to check that member declaration order or any explicit field list in the rest of the class or the base class matches, since that may be what really fixes the order. A test should round-trip a packet with batteryLevelPresent and hliFieldPresent both set, alongside messageId. It should check the exact byte layout, then the case with the battery flag alone.